The palette/list export in TrackingItemView still relies on the old list exporter utility. It should use the gallery's preview capture facility instead, so that image export follows the same path as the rest of the gallery code. Progress toasts, style restoration and result delivery to the caller must keep working as they do today.

Right now the export inside streamPaletteItems builds a ListExporter from the activity, the list view and a Rect that spans rect.left to rect.right across the list's full measured height. It registers a progress callback through setProgressListener, hands resultCallback to setResultListener, and calls start(). The progress callback resets ThemeManager.currentStyle to null, reapplies oldStyle, and then either forwards to progressCallback or shows the exportFinished toast. I want to keep the constructor arguments and that callback body unchanged and only switch what does the capture to app.gallery.PreviewCapture, next to ThumbnailLoader and TimeFormatter.

PreviewCapture's API is property-based rather than setter methods. The progress lambda goes into captureListener, the result goes into pathListener, and capture() takes the place of start(). I still need to check that captureListener has the same four parameters (name, progress, current, total) in the same order, and that resultCallback's type matches what pathListener expects. Both listeners have to be set before capture() runs, so no early event is lost. The ListExporter import goes away. A test should check that oldStyle gets reapplied, that the toast shows up only when progressCallback is null, and that resultCallback receives the produced path.